On the identification screen, picking a picture and uploading it can fail with no word to the user. If the picked image cannot be read or saved, nothing is uploaded and nothing is shown. If the upload request itself fails on the network, the screen also stays silent. The user just waits and never learns that something went wrong. Both cases should tell the user what happened: one message when the picture could not be saved, and the app's usual network-failure message when the request fails.

In MyRunnable the worker thread scales the chosen image with ImageUtils.compressScaleByWH and writes it to a timestamped path with ImageUtils.save. It then sends a message with what set to 1 so the handler starts the upload. The return value of save is ignored. A failed save therefore still sends the message and points the upload at a file that may not exist. Any exception that is thrown is only printed, and no message goes out. Separately, the IFailure callback of the upload request has an empty body.

I want to keep the current rule that a failed step sends no message and so never starts the upload. I will capture the boolean from save and throw an IOException when it is false. That way a save failure and a thrown exception both end in the single existing catch block, which prints the stack trace and shows "图片保存失败". I throw only after the bitmap has been recycled, so memory is freed on both paths. A null bitmap from compressScaleByWH probably makes save return false, so it takes the same path, and the recycle guard already handles null. The network failure callback gets ToastUtils.showLong(R.string.network_failed), the same message the update check will use. I still need to check that ToastUtils posts to the main thread, because the catch block runs on the worker thread.

A test should force save to fail. It should then confirm that the handler never receives what set to 1 and that the save-failure toast appears. A second test should simulate a network failure and check for the network_failed toast. A third should confirm that a successful save still sends the message and does not toast.